When two private-message fetches run at once, both can return the same message, and it is then written to the local message store twice. Each message then shows up twice in the chat history. Each private message should be stored only once, whichever fetch returns it.

GetMessageTask loops over mMessageList and builds a ContentValues for each entry. It calls db.insert("gx_message", ...) with no check for a row already present. Fetches can overlap, probably when a socket notification and a manual refresh both trigger one. When they do, both tasks get the same message and both insert it, so duplicates appear. The table probably has no unique constraint on id. Adding one would need a schema migration, and group messages share the table under another msgtype. So I'd rather guard the insert. I'll use DatabaseUtils.queryNumEntries on "id=? and msgtype='Private'" and insert only when the count is zero. I scope the check to msgtype so that a group message with the same id is not mistaken for a match.

The group-message task has the same problem and gets the matching check with msgtype 'Public'. The check and the insert are two separate steps, not one atomic action. Whether truly simultaneous writers can still slip past it needs a look at how the database handle is shared. The logging and the from/to handling after the insert stay as they are. A test should run two overlapping fetches that return the same private message. It should assert that gx_message has exactly one row for that id and type, and that the chat list shows it once.